The lizardman scuffler is meant to go after every creature type in its target list, but it only seems to attack some of them. Its rare ancient-skull drop also never appears. Both should work as designed so the scuffler fights and drops as intended.

The scuffler adds one EntityAINearestAttackableTarget per class in targetlist. Each task also passes IMob.field_82192_a as the entity selector. As I read it, that filter only accepts monsters. So a listed class that isn't a mob probably never passes, and the scuffler ignores it. The class list already says what to hunt, so the extra filter only narrows it. Passing null drops the filter and keeps the six-argument constructor, and I still want the 0 chance and both false flags. I need to check what targetlist actually holds, so I know which targets this opens up.

The rare drop sits in a method named dropRareDrop(int). That probably isn't the name the parent's rare-drop hook calls, so nothing ever runs it and the ancient skull never drops. I'm renaming it to func_70600_l so it overrides that hook, and an @Override would let the compiler confirm the match. A test should check that a scuffler acquires a non-mob target from its list, and that the rare-drop path yields an ancient skull.